With a card selected, tapping empty table space should simply cancel the selection. Today it instead tries a move from the selected pile onto itself, which can act on the card unexpectedly. Touch handling should also be tidied so only real targets trigger moves.

In tap, when a card is selected and the hit test finds no pile (p < 0), the code still calls board.move(selPile, selIndex, selPile), a move from a pile onto itself. Whatever board.move does with that, it is not the plain deselect a user expects from tapping blank space. I will require p >= 0 before attempting a move and pass p directly, so a miss falls through to the final else, which clears the selection. The selection branch already requires p >= 0 and i >= board.down[p]; its extra i >= 0 check is redundant only if down[p] is never negative, which I believe holds but should check.

I also plan to drop the early return in onTouchEvent that guards against a null board or zero width. That is only acceptable if board is always set before touches arrive and tap copes with zero width. Both still need a look. Tests should cover tapping blank space with a selection, tapping the stock, and a valid move.